When copying or moving in the file manager, a folder that cannot be listed can crash the operation, and a file copy that fails is silently ignored, so the user believes it worked. Failures should be reported to the user by name, and nothing should be lost.

The copy routine calls listFiles() on a source directory and reads children.length right away. listFiles() returns null when a folder cannot be read, so that throws. The directory walk near line 315 has the same pattern. For a single file, the IOException catch is empty, so a failed copy leaves an empty or partial target and no message. Rather than guard silently, I want a failure the user can see. For an unreadable folder, I send handler message 9 with the folder's name and return, leaving the folder as it is. In the IOException catch, I delete the partial target f and send message 9 with the file's name. I still need to check that a move does not delete its source after this failure. In the other walk, I treat a null listing as zero children so that folder is left in place.

The handler needs a case 9 that shows a long Toast built from filemanager_copy_fail and msg.obj. Its doc comment needs updating, and the string resource probably needs adding. For a test, I put a plain file named Music in the target, then copy the Music folder there. The test should assert that the toast "song.mp3 could not be copied" appears and that the existing one-byte Empty/Music file keeps its length of 1.